The encoders in app.codec.options build their field tags in different ways. Some, like BarcodeScanEventEncoder, use a builder called ProtobufTagBuilder. Others use a differently named builder, or unclear opaque types in place of the encoder interfaces. This makes it hard to see that every encoder follows the same pattern. It also invites drift when someone adds a field.

I want every encoder in the package to use one shared tag-options builder. That gives a single place that defines how a protobuf tag is attached to a FieldDescriptor. Wire output, field names and tag numbers must stay exactly as they are.

BarcodeScanEventEncoder builds five FieldDescriptors in its static block. They are inferenceCommonLogEvent, options, detectedBarcodeFormats, detectedBarcodeValueTypes and imageInfo. Each one gets a fresh ProtobufTagBuilder, a call to tag(n) with n from 1 to 5, and that builder's build() passed to withProperty. The logic is fine. The trouble is that the builder type is local to this group of encoders. Sibling encoders in the same package use other names for the same job. InferenceEventEncoder3 uses FieldDescriptorBuilder, so there is no single type anyone can point at as "how tags are declared."

I'm switching this file to FieldOptionsBuilder, imported from app.barcode.aidl. InferenceLogEventEncoder2, ModelDownloadLogEncoder, InferenceEventEncoder3 and ObjectEventEncoder move to the same type. I considered keeping ProtobufTagBuilder and pointing the others at it. The shared builder already lives outside the package, though, so converging on it gives one definition instead of keeping a per-package copy. The change here is purely a type swap plus the import. Every tag(n) call, every field name string and the FieldDescriptor.builder(...).withProperty(...).build() chain stay as they are. Field-to-tag pairing is what matters on the wire, so I touch no numbers. The imageInfo comment still holds: tag 5 here against tag 3 in InferenceLogEventEncoder2.

The main risk is that FieldOptionsBuilder behaves differently from ProtobufTagBuilder. Examples would be a different default intEncoding, or a build() that returns an annotation the protobuf encoder doesn't recognise. I need to confirm its tag(int) and build() match before relying on it. After every encoder is migrated, ProtobufTagBuilder is probably unused and can go, but I'll check for remaining references first. A test should encode a populated DetectorUtilsG and compare the bytes to the prior output. At minimum it should assert that each descriptor carries the expected tag, 1 through 5, so a silent renumbering fails loudly.